The launcher activity doesn't compile against the current codebase. It imports BaseActivity from a package it no longer lives in and calls a FlutterRouter method that isn't the router's API for opening a page. It should build again and keep sending users to safe mode or to the home page.

MainActivity is a dispatcher. When CrashOnLaunchManager says the app should enter safe mode, it logs and starts SafeModeDashboardActivity. Otherwise it asks FlutterRouter to open "/home". Either way it then finishes. The trouble is the references. BaseActivity is imported as unnamed.BaseActivity, but the real class is the open BaseActivity under com.rennovel.base.activity. The Flutter call uses openRoute, and the router's actual page-opening entry point is probably openPage. I'll repoint the import and rename the call. The same cleanup is happening elsewhere, in MagpieInitializer and BaseActivity itself, so this file just follows along. A local shim or alias would only hide the mismatch.

The branching logic stays as it is: the safe-mode check, the "/home" route string and the immediate finish. I still need to confirm that openPage takes a plain route string with no extra arguments. A test should pin down that a normal launch opens "/home" and a crash-on-launch state opens the safe mode dashboard.